In the class detail video screen, the field that holds the sleep timer's remaining countdown is called `mPlayPosition`. That name suggests a playback position in the video, yet the field only ever holds the remaining countdown time in milliseconds. Anyone reading the timer popup setup, the countdown callbacks or the code that saves timer progress could easily mistake it for video progress and misuse it. Please give the field a name that states what it really holds. Behaviour must stay exactly the same, and the stored value and preference key must not change.

Today `mPlayPosition` is an int field on the activity, starting at 0. The countdown's `onTick` sets it from the remaining `time`, the same value that is then split into minutes and seconds for `countdownText`. `onFinish` resets it to 0 after pausing `playerView`. The branches for the chapter-end option and for flags 6 and 7 also reset it to 0, but only when a `countDownTimer` exists to cancel. Both places that open the timer popup pass it to `timerPopup.setTimerItem` along with `timerBean`. `saveTimerProgress` writes it through `AppPreferences.setClassPlayTime` when `stopAtChapterEnd` is true, the value is greater than 10 and `timerBean` is not null. Every use is about the timer and none of them touches real playback position, so the name is simply wrong.

The trouble is that a reader sees "play position" next to `AppPreferences.setClassPlayTime` and the player pause call, and may assume it tracks where the video is. That invites bugs such as feeding it to a seek call. I'm renaming it to `timerRemainingMillis`, which says both what it measures and in what unit, since `onTick` hands over milliseconds and the value is divided by 1000 for display.

I'm only renaming the field. I'm not changing the preference method, not switching the type to long, and not restructuring the timer code. The cast `(int) time` in `onTick` stays as it is, and the guard `> 10` in `saveTimerProgress` keeps its exact threshold even though the unit is odd. Any real change there is a separate question. `setClassPlayTime` has a similarly misleading name, but it lives in another class that probably has other callers, so I'll leave it for now. The string written to preferences stays the same, so timer state already saved on devices keeps loading.

The field is private, so every reference sits in this class. I'll replace all of them: the declaration, the two `setTimerItem` calls, the resets in the chapter-end, flag 6, flag 7 and `onFinish` paths, the assignment in `onTick`, and the condition and argument in `saveTimerProgress`. I still need to check the rest of the file for reflection-based or string-based lookups. I also need to check whether any other field or local already uses the new name, so nothing gets shadowed. Nothing outside the class should need to change.

Because behaviour must not change, the check is the existing behaviour. Start a countdown and open the timer popup, and it should show the same remaining time. Pick the chapter-end option or flags 6 or 7 while a timer runs, and the value should go back to zero. When the timer finishes, the player should pause and the value should reset. With `stopAtChapterEnd` set and a pending value above 10, `saveTimerProgress` should write the same number it wrote before. A quick build confirms no reference was missed.